The news list shows wrong "time ago" labels. Stories near a day boundary are shown a day older than they are, and fresh stories can get negative minute or hour parts. Labels should reflect each story's real age, with the fixed 5h30m offset applied correctly.

Right now the adapter takes CurrentDate minus FinalDate as timediff and builds second, minute, hour and day from it. The 5h30m correction is applied only to the pieces: 30 is subtracted from the minute after the modulo 60, and 5 from the hour after the modulo 24. Day and month still come from the uncorrected timediff. So minute and hour can go negative for recent items, and the day count is too high whenever the real age crosses a day boundary only because of the missing 5h30m. That is why a row can read "2 days ago" when it should read "1 days ago".

I'll subtract (5 * 60 + 30) minutes, in milliseconds, from timediff once. Then every field, including day and month = day / 30, comes from the same corrected value, and the plain modulo arithmetic stays in range. When FinalDate is null, timediff stays 0. A FinalDate less than 5h30m before CurrentDate still gives a negative timediff, and I still need to check how the display branches treat that. The MainActivityTest expectation for row 14 changes from "2 days ago" to "1 days ago", which pins the day-boundary case.